The photo editor view has a boolean field called `needsDraw`. It does not trigger redraws. It only decides whether the current item's selection outline is painted. The name misleads anyone reading the drawing or transition code, so it should be renamed to say what it controls. Behavior must stay exactly as it is.

In the view's draw path, `needsDraw` is read in one place: when `currentIndex >= 0` and the flag is true, `currentItem.drawSelection(...)` is called. Redrawing is requested separately through `invalidate()`. The flag is cleared when push-in and similar transitions start, when operation state changes, and after slot preparation. It is set back to true on reset, at transition end, and when an operation finishes. In one layout branch it is assigned from `showSelection`. All of this means "the selection is visible", so `selectionShown` is the accurate name.

This is a pure rename. The field is package-private and written from the Editor activity in three places: two transition-finish paths and one drag-release path. Those writes have to change along with every read and write inside the view class. I'll probably search the project for any other users of the field. No values or conditions change. A test should confirm that the selection outline still disappears during transitions and comes back after them.